The bearer-token interceptor records the current token in the crash reporter, both as a custom key and as the user id, by reaching deep into the crash reporter's internal controller and metadata objects and repeating their validation and worker dispatch by hand. That is fragile and hard to read, and it breaks whenever those internals change. The interceptor should record the same information through the crash reporter's public interface. Its cache-store field should use the project's renamed router type, matching the rest of the codebase.

Right now, after the Authorization header is added, `BearerInterceptor` takes `j5.e.a().a.f` and works on that controller directly. It calls `controller.d.p(token2)` inside a labelled block. If that throws `IllegalArgumentException`, it rethrows when the application info flags include the value 2, and otherwise logs "Attempting to set custom attribute with null key, ignoring." It then copies the keys map under a lock and queues an `n5.t_2` task. For the user id it writes `userMetadata.s` through the `k0_2` keys object and queues an `n5.s_2` task. All of this copies what the Crashlytics SDK already does behind its public methods, and it depends on field names like `d`, `t`, `e_3` that are unclear and carry no contract.

I'll replace both blocks with `FirebaseCrashlytics.getInstance().setCustomKey("token", token2)` and `setUserId(token2)`. The custom key gets the explicit name "token". The SDK's own handling of bad input and background dispatch takes the place of the hand-copied version. That also lets me drop the imports of `g0_2`, `k0_2` and `v_2`. The sibling error mapper already moves its crash-log call to `FirebaseCrashlytics.getInstance().log(...)`, so this keeps the crash-reporting calls consistent. I also retype `cacheStore` from `pf.e` to `pf.Router`, in line with the other files that now import `pf.Router`. Whatever is assigned to it in the constructor still needs a look to confirm it type-checks.

Imports such as `Context`, `Collections` and `HashMap` may become unused; I'll check and tidy them. Tests should pin down that the Authorization header still carries the token. With Crashlytics mocked, they should check that `setCustomKey` is called with "token" and the token value and that `setUserId` gets the same token. They should also check that the request URL null check still throws "url == null".